The board class and its API are being renamed across the project. The board type becomes ChessBoard, typeAt becomes kindAt, isOnBoard becomes inBounds, Square.at becomes Square.of, and Move.revert becomes undo. The canvas that draws pieces still refers to the old type and method names, so it no longer compiles against the renamed board. Update it to the new names without changing how the board is drawn.

The canvas keeps a reference to the board in its public board field. setContext stores that reference together with the Graphics and the side. The drawing loop walks the 8×8 grid, and for each square it asks the board for the colour with colorAt and for the piece with typeAt, then turns the pair into a sprite index through spriteIndex. Because the board type is now ChessBoard and the piece accessor is now kindAt, the field declaration, the setContext signature and that one call all fail to compile. Other classes such as SquareList and MoveHistory are already being moved to ChessBoard.

The fix is a plain rename. I leave colorAt as it is, since it keeps its name. The flip handling and the tile lookup stay untouched. Callers of setContext probably pass the board object already, but each call site still needs a look to confirm it hands over a ChessBoard. To test it, I would render a known position with flipped both false and true, and check that the same sprites land on the same squares as before.